On the publish screen, three things go wrong. After trimming a video, the trimmed clip is shown, but the stored video path is never updated, so publishing probably still uses the untrimmed file. After I come back from the location settings screen, location is never retried, even when I have turned location on. When I add more images, any edited images already shown disappear. All three should behave as expected.

Right now the trim-result callback takes the returned path, displays it and rechecks the publish state, but it never assigns it to `videoPath`. The display and whatever reads `videoPath` for publishing therefore drift apart. The `goSetting` launcher only calls `requestLocation(true)` on `RESULT_OK`, but a system settings screen probably never returns that, so the retry effectively never runs. Checking the actual state with `GPSUtils.getInstance(mContext).isLocationProviderEnabled()` is more reliable than trusting the result code, and it still skips the retry when the user leaves location off. I should confirm that this method exists on `GPSUtils`.

For images, picking rebuilds `array` from the picker `result` only. Edited images have no matching `compressPath` in `imgList`, so they are lost. I keep the adapter entries with no match in `imgList`, place them in front, and then append the picked compressed paths. That preserves the order the user sees. Matching by `compressPath` is consistent with how deletion works. Tests should pin down three things: publishing uses the trimmed path; the location retry happens only when the provider is enabled after returning; and edited images survive a re-pick while being neither duplicated nor reordered after the picked ones.